The map fragment code carries redundant casts and conversions that lint and IDE inspections flag. Examples are float literals written as casts of double constants, casts to ViewGroup on values stored as View, and toString() called on values that are already Strings. The same noise runs through the other tab fragments and the units helper. These warnings bury the ones that matter and make the code harder to read. The code should be cleaned so these inspections pass, without any change to behaviour: the same zoom levels, scaling, parsed indices and file-name extraction as today.

In this fragment, several expressions do work that does nothing. zoom4 is built by casting the double 3.8 to float. The centre marker is scaled with (float) 0.2. Both inflated info-window views are cast to ViewGroup and then stored in fields typed View. Both image-loading tasks call toString() on a String array element before Integer.parseInt. The directory-listing parser calls toString() on the result of replaceAll, and calls it again on string_to_find inside contains(). Each of these is a no-op or a widening the compiler already performs, so inspections flag them as redundant.

I'll use float literals (3.8f, 0.2f) in place of the casts. That keeps the float type these call sites get today, and the value stays what the code uses now. Because View.inflate already returns a View and the fields are declared as View, the ViewGroup cast can go, and nothing about which container the views attach to changes. Dropping toString() on the parse arguments keeps the existing NumberFormatException handling exactly as it is. A null element would have thrown a NullPointerException from toString() before; now Integer.parseInt(null) throws NumberFormatException instead, which the existing catch handles by setting itemp to -1. That differs slightly, but only on a path that probably never runs. For the string_to_find call, this only holds if string_to_find is a String, so I need to check its declaration. If it were some other CharSequence, contains() would still accept it.

I'm not taking the alternative of suppressing the warnings with annotations, because that keeps the noise in the code. I'm also not restructuring the parsing, such as replacing the split-on-";" approach with a proper HTML parser. The goal is a pure cleanup, and the substring offsets and the total_char_to_find logic have to stay exactly as they are.

The same pattern of redundant toString(), float casts and an int cast around integer arithmetic appears in the other tab fragments, in Units, and in a callback class. Those should be cleaned in the same pass so the inspection results are consistent across files. In each case I need to confirm that the declared type already matches, for example that zoom5 is a float and that the weak reference in the callback class is typed to Callbacks.

Nothing here changes output, so a test should pin down the existing behaviour and nothing new. First, a numeric string in the second parameter parses to the same index, and a non-numeric one gives -1. Second, parsing a sample directory listing finds the same file names as before, both when the parent-directory marker is present and when the whole page is searched. A build with lint confirms the redundancy warnings are gone.